The web page bridge still calls older helpers for the application context, splash callbacks, rewards and withdraw screens, the WeChat bind check, the channel name, remote config, toasts, activity launching, the permission screen and the full-screen ad. The rest of the app now uses a different set of SDK classes for these. The bridge should use the same ones, so that it builds against the current modules and its JavaScript methods behave like the native screens. The JavaScript-facing method names and what they return must not change, because existing web pages call them.

Today WebJsBridge takes its context from CoreApplication.instance. It routes reward and withdraw actions through RewardRouter: the dismiss listener, navToWithdraw, startDialogActivity, openNewcomerReward and isCheckedInToday. It checks whether WeChat is bound with WechatUserStore.getUserInfo(activity, userId), reads the channel from ChannelUtil, and loads config through ConfigLoader. For the rest it uses ToastHelper, ActivityStarter, PermissionManagerActivity, FullScreenAd.show, and SplashAdManager.setSplashCallback. The rest of the app has moved to another set of classes, and QfqConfigLoaderImpl already reads both function and withdraw config from RemoteConfigCache. The bridge is one of the places still tied to the older helpers, so it has to follow.

Most of the work is a like-for-like swap where I keep each call's arguments. BaseSdkApplication.instance replaces CoreApplication.instance for resources, storage stats, file-size formatting and the content resolver. AdUtils.getChannel covers getAppChannel, ToastUtils2.showShortToast covers the withdraw toast, and ActivityLauncher2.startActivity covers the web-launched intent. PermissionActivity2 becomes the target of gotoPermissionManager. AdShowHelper.loadFullScreenByCode keeps the "home_tempo_fullscreen" code and the (isReward, message) callback. RemoteConfigCache.getInstance().fetchAsync feeds sendConfigToJs in the same way QfqConfigLoaderImpl now uses it.

Some swaps change the shape of the call, not just the name. The bind check moves from WechatUserStore, keyed by activity and user id, to AdManager2.getAccountApi().getUserInfo(), which takes no arguments. In the withdraw flow this also drops the activityRef.get() lookup for the user id. I need to confirm that the account API's user info is null exactly when the user is unbound, otherwise the "没有绑定微信 不回调" early return will fire at the wrong time. The check-in state is now read from WithdrawStateManager.getInstance().signAwardTaken instead of RewardRouter.isCheckedInToday(). It still needs a look whether that field means "taken today" or just "taken". The needOpenSignInDialog and showReward arguments depend on it, negated exactly as before. The RewardRouter calls spread over WithdrawRewardManager: addListener, openWallet, startActivitySafely and checkFirstAward. The dismiss key stays DrawChipResultDialog's simple name.

The splash change deserves the most care. setSplashCallback probably replaced any single existing callback, while SplashManager.addListener adds one. The new call is safer when something else is also waiting on the splash. But if a page calls the coin refresh several times before the splash finishes, several listeners may pile up and each will call refreshCoin. Whether SplashManager drops listeners after notifying them still needs a look. The isSplashDone() branch is unchanged, so the listener only matters during that window.

I am not adding an adapter layer that keeps the old names and forwards to the new ones. The rest of the app has already moved, and a shim would hide the signature differences above instead of making me check them. AppConfig stays imported because it is still used elsewhere in this class. The old modules' other callers still need checking before the modules can be removed, and the import list here must end up with nothing pointing at the retired packages.

A test should pin down several things. getAppChannel should return the same string the native side reports. The app-info JSON should still carry appName and a base64 appIcon. When there is no account user info, the bind-check path should not call back into JS. needOpenSignInDialog should follow the check-in state. The config callback should reach JS once per request. The draw-chip dismiss callback should fire with the dialog's result. A test that triggers the coin refresh before the splash is done should show whether the listener runs once or several times.